When the lesson list cannot be fetched or its response cannot be read, the screen shows nothing, or only part of the list, even though lessons are saved on the device. A network failure, a malformed entry, or a non-zero status with no error description should all show the stored lessons instead, so the list is still usable offline.

The request callback currently handles a network failure in `onError` by logging the exception through `Global.logException` and nothing more. In `onResponse`, a status of 0 clears `lessons` and then parses the `data` array. If any entry throws, the catch only prints the stack trace, which leaves a partial list. For a non-zero status, `getString(Global.errorDescKey)` throws when the key is missing, and that skips the existing fallback further down that branch. So every failure path ends with no stored data being shown. Since `loadLessonsFromDb()` already exists, I'll call it in `onError` and in the catch of `onResponse`. This is simpler than guarding each `getJSONObject`/`getString` call one at a time. I'll also update the two comments that describe the old behaviour.

I still need to check that `loadLessonsFromDb` clears `lessons` before it fills the list. Otherwise the entries parsed before the failing one would be mixed with the stored ones. I should also confirm that both callbacks run on the UI thread, as the adapter refresh needs. Tests should cover three cases: a network error, a response with a bad entry, and a non-zero status with no error description. Each should end with exactly the stored lessons shown.